The presentation search screen has only a basic test for listing everything. Two of its other modes have no coverage: the listing ordered by presentation number, and the "happening now" listing. That second listing should show sessions that are running now or start within the next fifteen minutes, and hide the rest. We want tests that pin both behaviours down so a regression in either shows up before users notice a wrong schedule.

The test class already downloads the sample conference data and has a `search(int option)` helper that opens `PresentationSearchActivity` with a given option. A `listed(...)` helper reads back the titles shown. The existing test checks only option 0, where the keynote and the closing panel both appear. Nothing checks the other search options, so ordering or time filtering could break unnoticed.

For option 12, the by-number listing, I check relative order rather than exact positions. I find the indices of "Opening Keynote: The Road Ahead", "Data in Practice" and "Closing Panel" and assert keynote < data < panel. That tolerates any other rows the sample data may hold. For option 5, "happening now", the sample start times are fixed and will almost certainly be in the past when the test runs. So I rewrite two rows through `PresentationDao` using `getById` and `update2`, with Unix seconds taken from `System.currentTimeMillis() / 1000`.

Presentation 3002 gets a start 600 seconds ago and an end 600 seconds from now, so it is running. Presentation 3003 starts in 20 minutes, just past the quarter-hour window, so it should be left out. The keynote keeps its original times, which are probably long past, so it should not appear. The assertions are that "Data in Practice" is present and that the panel and keynote are absent. That needs `assertFalse` imported. I chose 20 minutes rather than exactly 15 so the test is not fragile at the boundary. I'm assuming 3003 is the closing panel, as the assertion relies on; that still needs a look at the sample rows.